The server-side SubcontractRegistry keeps its own private copies of the GIOP reply status codes: no exception, user exception, system exception and location forward. The client-side reply handling already defines the same values. Two separate definitions of one protocol table can drift apart without anyone noticing, and a reader has to check that they agree. I want the server dispatch path to use the single shared definition that the client side already relies on. Behaviour must not change: every reply status written or compared must keep exactly its current value.

Right now this SubcontractRegistry declares four private static ints for the reply status: NO_EXCEPTION = 0, USER_EXCEPTION = 1, SYSTEM_EXCEPTION = 2 and LOCATION_FORWARD = 3. They are used in a few places. `reply.start(...)` uses them when a ForwardRequest or SystemException outcome becomes a reply. The send-side interceptor path compares `reply.status` against USER_EXCEPTION. `createReply` and `createExceptionReply` also use them to start normal and user-exception replies. The client side, ClientResponseReader in com.ibm.rmi.iiop, probably exposes the same constants so it can decode incoming replies. That gives two sources of truth for one wire-level table.

I plan to delete the private copies and refer to ClientResponseReader.NO_EXCEPTION, USER_EXCEPTION, SYSTEM_EXCEPTION and LOCATION_FORWARD directly, with an import. One alternative is to move the constants into ReplyMessage or a new shared holder. That is arguably a neater home, but it would mean touching the client reader as well. Reusing the reader's existing constants is the smallest step. The constants need to be visible from this package, so I still have to check that they are public rather than package-private. If they are not, widening their visibility is the other change this needs. If they are compile-time constants, the generated comparisons and writes stay the same.

The key edge case is value equality. The reader's values must be exactly 0, 1, 2 and 3 as here, or the server would start writing wrong statuses on the wire. I'll check that before removing anything. A test should cover each path. A normal `createReply` should produce status 0 and `createExceptionReply` should produce 1. A ForwardRequest outcome should yield status 3 with the forward object reference. A SystemException outcome should yield status 2. The interceptor path should still call iterateSendException with the user exception when the status is user-exception. Ideally a client reader should decode each of these replies round-trip.